Jumping from the table of contents or a bookmark to a page in a different article does not reliably land on that page. In horizontal-only publications, entries can also point at the wrong article. On screens with a fractional page height, the scroll position drifts the further down the page is. Every jump should open exactly the chosen article and page.

Today the jump handler stores the page in `ReaderApplication.articlemap` and calls `setCurrentItem` on the pager. It then always scrolls `views.get(article)` by `page * (int) ReaderApplication.height`. When the target is another article, that immediate scroll is probably redundant or runs too early, because the activity shows the stored page of the article it switches to. So I return right after switching and only scroll directly when the article is already current. I also compute the offset as `(int) (page * height)`. Truncating the height first loses the fraction on every page, so the error grows with the page index.

Rows and bookmarks name an article by its number. After `JsonHelper.convertToHorizontalOnly`, the list positions may probably no longer match the stored numbers. Numbering each article by its index in `mArticles` keeps them aligned with the pager. Tests should cover three cases: a jump into another article ends on the chosen page, a jump within the current article scrolls to the exact offset with a fractional height, and a bookmark in a horizontal-only publication opens the right article.